The Robolectric test classes that drive the app against the local server each keep their own private copies of the same small steps: reading a saved preference, reading a view's text, finding the shown dialog that holds a view, waiting for the next started activity, reading an alert's message, and logging in through the login screen. The start/dashboard tests duplicate these steps once more. They should use one shared set of steps, the same ones the checkout and account tests use. The test behaviour must not change. When the steps live in one place, a fix to one of them applies to every test class.

The start and dashboard test class carries its own toolbox. It has a `logIn` that builds a `LoginActivity`, types into `editNumber` and `editPassword`, taps `btnLogins` and returns the started intent. It has a `next` that waits on `peekNextStartedActivity` and then takes the intent, two `text` overloads, and a `dialogWith` that scans `ShadowDialog.getShownDialogs()` for a showing dialog containing a view id. Several places call `RuntimeEnvironment.getApplication()` directly. Alert messages are read with `shadowOf(dialog).getMessage().toString()`, and preferences are read with `prefs(file).getString(key, "")`. The checkout and account test classes have their own copies of these helpers, and `AppHost` is already the class every test goes through to start the server and call `await`.

That class is the right home for the shared steps, so I am gathering them there. Once they are public static helpers on `AppHost`, this class only needs static imports and can delete its private copies. I prefer this to a common base class because the tests already reach `AppHost` statically, and a base class would tie the three runners to one hierarchy for no gain.

Naming needs care. The shared "wait for the app to start an activity and give me its intent" step is called `started`. The name `next` on `AppHost` now means something stronger: it takes the expected class, asserts the component and builds that activity. The two call sites here that used the old `next` only want the intent, and one of them asserts the class name itself, so it becomes `started`. `memberDashboard` keeps passing an intent into `Robolectric.buildActivity`. It needs the form of the shared `logIn` that takes a mobile and password, builds the login screen itself and returns the started intent. I still need to check that `AppHost` offers that form next to the one that fills an existing `LoginActivity`.

There is one place where the shared `pref` would change meaning. The branch-member test compares `prefs("IsBranchUser").getString("ZipCode", "-")` with the saved pincode. The `-` default is intentional: if the zip code is missing, that side cannot accidentally equal an empty pincode. `pref` returns "" when a key is unset, so that side stays on the local `prefs`. The comparison's other side, and every other plain read, moves to `pref`. The local `prefs` also has to stay for the writes made through `edit().putString(...).commit()`. Its body and `rationale` and `versionName` switch to `app()` instead of `RuntimeEnvironment`. `versionName` no longer needs a local `Context` variable.

Imports follow from this. `LoginActivity` and `RuntimeEnvironment` are no longer needed. `Context` stays because `prefs` still uses `MODE_PRIVATE`. `TextView`, `Dialog` and `ShadowDialog` may be unused now, and I will let the compiler tell me rather than guess. `alertTitled`, `tap`, `count`, `layout` and `loaded` are specific to this class and stay local. `message` replaces the shadow message read in the permission-denied and version-offer tests.

No new test is needed. The existing scenarios are the check. Every assertion has to stay textually the same apart from the helper it calls: the permission flow leading to `DashBoradActivity`, the never-ask-again settings dialog, the image-count preference "1", the pincode "411001" written to both `Pincode` and `HPincode`, logout clearing `Msg` and `Pincode`, and the branch member `BM1002`. I will run this class together with the checkout and account classes. All three now depend on the same helpers, so a mistake in one of them would show up across all three.